The Localities header can crash when the saved search criteria exist but have no localities list: the code then works on a missing list. It should fall back to showing no localities instead. Separately, failures while saving top search suggestions vanish silently, which hides real problems from anyone debugging.

For the "Localities" category, HeaderViewHolder reads the SearchCriteria from Preferences under "search_criteria". It starts from an empty ArrayList and replaces it with searchCriteria.getLocalities() whenever the criteria object is non-null. A stored criteria object can probably exist with a null localities field, for example when no locality was ever picked. In that case the local list becomes null, and the joining code further down fails. I only want to assign the list from the criteria when getLocalities() is also non-null, so that otherwise the empty default stays. The join then yields an empty string, which is the right result for "nothing selected". I would rather guard at this read site than rely on every writer of SearchCriteria to set the field.

Further down, the catch block around saving TOP_SUGGESTION_LIST is empty. I'll print the stack trace there so failures show up in the logs, and leave the control flow as it is. A test should store SearchCriteria with null localities and check that the Localities header renders empty without throwing.